The app opens straight onto Home and ignores the remote app_config/global settings. Turning maintenance on with a message does not stop anyone reaching the tools. Users are never told about a newer release, and the configured popups never appear. At start the app should read that config and check for updates first. While maintenance is on, users should see the maintenance message, except on devices where developer mode is unlocked with the PIN. Home should offer a way to turn developer mode off. An available update should be offered, and once it is closed the popups should appear over Home.

Right now app() wraps a NavHost in MaterialTheme. Home is the start destination and every back action pops to the caller. Nothing runs before the NavHost, so nothing consults app_config/global or the update check. The maintenance screen, the update dialog and the popup manager are never reached from the entry point.

I want all of this to happen before the NavHost is composed. A LaunchedEffect(Unit) calls AppConfigRepository().fetchConfig. I start AppUpdateChecker only from its onSuccess or onError, so the config is already known when the check finishes and a single checked flag is enough. Running the two in parallel would need two flags and would leave a window where one result is missing. Until checked is true I return from the MaterialTheme lambda and draw nothing, so Home never flashes before maintenance replaces it. If the fetch fails, the update check still runs and config stays null, which means no maintenance and no popups. If the check itself fails, it only sets checked, so no dialog appears. I keep updateInfo only when updateAvailable is true.

I'm putting maintenance in front of the NavHost with an early return, not making it a route. As a route, Back or a navigate call could step around it. Developer mode lives in state seeded from DeveloperModeManager.isEnabled(context). The maintenance screen's onDeveloperModeEnabled callback sets it to true, which drops the gate right away. Home gets developerModeEnabled and onDeveloperModeDisable, which calls DeveloperModeManager.disable and clears the state. The update dialog receives forceUpdate, and its onDismiss sets updateInfo to null. Whether a forced update can ever reach onDismiss depends on AppUpdateDialog and still needs a look. CentralPopupManager runs inside the Home destination and only once updateInfo is null. That way popups never stack on the update dialog and never show over Maths or the other screens.

One edge I'm aware of: the state uses plain remember. A configuration change probably repeats the fetch and briefly blanks the screen, and I'm accepting that for now. HomeScreen needs the two new parameters. The popup side gains PremiumPopupDialog, and ManagedPopup becomes internal rather than private.

A Robolectric test should point the Firestore setting at a temporary JSON file and launch MainActivity. With maintenance true, it should find the maintenance message and no "Quick Tools". With maintenance false, Home should appear. The developer path should tap the headline five times, be refused a three-digit PIN with "PIN must be 4–8 digits.", and then unlock with a valid PIN. Disabling developer mode from Home should bring the maintenance screen back after a restart.